Our view lookups still wrap every findViewById result in an explicit cast, such as (Button) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Drop them across the project and leave behaviour unchanged.

In CardPickListener, the dialog's close button is found by casting view.findViewById(R.id.result_closeButton) to Button, only to call setOnClickListener. That method exists on View, so the cast adds nothing. Dropping it lets me remove the android.widget.Button import, which I think was used only for that cast. Elsewhere, in RateDialog, BottomBarHelper, ReadingScene, InfoDialogTask, DivineOkListener and ShowRecoverButton, the result goes into a typed variable. The generic findViewById can infer the type from the assignment, so the cast can go there too.

Behaviour should stay the same. A wrong-type view still fails with a ClassCastException at the assignment, and a missing id still returns null. This matters for the hard-coded 1000123 lookups. Before dropping the Button import, I want to confirm nothing else in the file uses it. A build with compileSdk 26 or later, because the generic signature is needed, plus a quick check of the result dialog's close button, should be enough.